The in-game mail code is hard to follow and easy to break because its state and actions carry names that have nothing to do with mail. The id of the selected message is kept in a field named for a clan rank. The recipient is kept in a clan-tag field. The message title is kept in an account-name field, and the body in an account-token field. Opening a message calls something named for going back from registration, and sending calls something named for a login prompt. The mail screens and requests should read as what they are, with names that describe mail. Reading, replying, deleting and sending must behave exactly as they do now.

Right now the mail flow in the MIDlet's commandAction borrows unrelated fields on the game canvas. When an inbox entry is selected, the id is taken from mailList[selectedIndex][2] and stored in game.clanRank. The request thread later sends clanRank as mailid for readmail.pl (task 14) and deletemail.pl (task 17). Reply and the names list put the target name in game.clanTag, which showRecipientBox prints as "To: …" and task 18 sends as receivername. The compose box text goes into game.accountToken and becomes mailbody. The response to task 14 also writes the title into accountName and the body into accountToken, and showMessage reads both back. The two entry points are onRegisterBack, which clears mailAvailable and starts task 14, and openLoginPrompt, which sets the display and starts task 18.

Nothing is broken in behaviour. The trouble is that someone touching clan or account code could reasonably reuse clanTag or accountToken and silently corrupt mail state. I am renaming rather than adding new mail fields alongside the old ones. Duplicates would leave the old names still declared and invite the same confusion. So I rename the four fields to mailTitle, mailId, mailRecipient and mailBody, and the two methods to readMail and sendMail.

accountToken currently serves two purposes: it holds the received body and also the outgoing compose text. Both now become mailBody, which keeps the sharing exactly as it is today. Sending overwrites the body of the last message read, as it already does. I should check the whole project for any other reader or writer of the old names, and the canvas or the request thread are the likely places. If some clan or account feature really used clanTag or accountName, that use needs its own field and should not be renamed to a mail name. The declarations, the task 14 response handler, the request payloads for tasks 14, 17 and 18, and this MIDlet all have to change together, or the build fails.

A test should confirm the following. Selecting inbox entry N sends mailid equal to mailList[N][2] for both read and delete. Replying from the inbox, from the message view and from the names list titles the compose box "To: " plus the right name, and sends that name as receivername. The typed text arrives as mailbody. After a read, the form title and body match the two lines returned by the server.